The calendar matching test, the calendar reminder test and the card sync test each carry their own copy of the same login routine. Each copy logs alice in through the app's LoginRequest, polls the main looper until a result arrives, then pulls the auth token out of the JSON response and registers a session. Keeping three identical copies means any change to how the tests log in has to be made three times, and the copies can drift apart. The tests should share one login path that behaves exactly as it does now.

Today the matching test's syncCards builds a login request with graph.loginRequest().setCredentials for "alice". It attaches a RequestListener that stores the result in a one-slot array and runs the request on a single-thread executor. It then loops up to 500 times, idling the main looper and sleeping 10 ms each pass, until a result shows up. Finally it parses the result as JSON, reads "X-MSTR-AuthToken", and calls addSession on the session manager. The reminder test and CardSyncTest.sync repeat this word for word. The only reason for it is copy-paste.

I plan to lift the block out of CardSyncTest.sync into a public static logIn(AppComponent, MobileServerSettings), and have sync call it. The other two tests already hold a graph and settings, so each one calls CardSyncTest.logIn(graph, settings). I considered a new shared helper class. Putting the method on CardSyncTest needs no extra file, and the code already lives there.

With the login gone, this file no longer uses HyperRequest, RequestListener or JSONObject, so those imports go and CardSyncTest is imported instead. Executors stays, because the io helper and the polling below still probably rely on it. Behaviour should not change. The same 500-pass wait applies, and a login that never completes still ends in a failure when the null result is parsed, as it does now. The proof will be that all three test classes still pass with their current assertions.